Several screens hold small, throwaway local variables that are assigned once and used on the very next line: a Gson instance, a ShopItem, beans added to lists, an adapter, and pass-through aliases. They add noise without adding meaning. The code should read more directly, with behaviour unchanged.

In PaymentActivity, the non-empty-extra branch creates a local Gson named mGson only to call fromJson once and assign mSelectoeList. The pay loop builds a ShopItem local and then stores it into shopItems[i]. Neither local is used again. Inlining them, so the result goes straight into mSelectoeList or shopItems[i], keeps behaviour the same. A fresh Gson is still made per call, and each element still gets its own new ShopItem with quantity 1 and the goods' source resource id. I am not hoisting Gson into a shared field here. That would be a different change with its own lifetime questions, and the goal is only readability.

The same cleanup applies elsewhere: the Gson and bean locals in the store fragments and activities, the adapter in HomeStoreFragment (where I also drop a redundant int cast), and the start/end aliases in CartEvaluator. Nothing observable should change. Existing payment and list-loading behaviour is the thing to confirm. The null-list case when the extra is empty is untouched.